Saving the user name or user ID a second time does not replace the earlier value. Loading still returns the first one saved, so a player who changes their name or gets a new ID sees stale data. A second save should overwrite the stored value, and a later load should return it.

Right now saveUserName and saveUserId always call addRecord on their record stores. Each save adds another record. The loaders probably read the first record, so the value from the first save wins for good. The fix is to add only when getNumRecords() is zero, and otherwise call setRecord on record 1. That keeps exactly one record per store. Deleting and recreating the store, or deleting all records before adding, would also work, but it costs more and can leave an empty store if a later step fails. I still need to check that the loaders read record 1, and that nothing else writes to these stores.

The existing test only covers one save. I am extending it to save "Ann"/42 and then "Bob"/7, and to assert that the second pair loads back. It keeps the check that a fresh store loads null and 0.